The feedback screen opens its photo picker and receives results through a builder and callback that differ from what the other upload screens use. The feedback screen should move onto the shared picker API, so that attaching one cropped, compressed image still works and the image still gets uploaded.

Right now `hasPermission` in `FeedbackActivity` calls `photoPicker()` and chains `showCamera`, `enableCrop`, `enableCompress`, `maxSelectNum(1)` and `enablePreview` before `start()`. Results come back through `onPhotosSelected(MutableList<String>, String?)`, which uploads `list[0]`. The other activities use a mix of vocabularies, some already sharing `imagePicker()` or `onImagesSelected`: `pictureSelector`, `isCrop`, `maxCount`, `onPicturesSelected`, `onImageSelected`. They are all converging on `imagePicker()` with `setCropEnabled`, `setCompressEnabled`, `setMaxSelectCount` and `openPicker()`, and on a single `onImagesSelected(List<String>, String?)` callback. Feedback has to follow. If it keeps the old override, it probably stops compiling, or it silently never receives results.

I keep crop, compress and a one-image limit. The new chain has no camera or preview setters, so whether the camera entry remains available by default still needs a look. The parameter narrows from `MutableList` to `List`, which is fine because I only read from it. The inline comment still names `maxSelectNum(1)` and should follow the new name. A test should confirm that choosing one image leads to `uploadViewModel.upload` being called with that path.